The public PublishObjectsProxy constructor documents its arguments as a host name and a Windows domain, but the first value is really used as the class id (CLSID or ProgID) and the second as the host. Anyone who trusts the documentation passes values in the wrong slots. The names and Javadoc should match what each argument does, consistently with the other generated proxies.

Right now the public constructor takes (hostName, domain, authInfo) and hands them to Dispatch as super(hostName, IDispatch IID, domain, authInfo). The protected four-argument constructor passes (progid, iid, hostName, authInfo) to the same super constructor. Taken together, Dispatch's first slot is the object's class id and its third slot is the host. So the public constructor's "hostName" is really the CLSID/ProgID, and its "domain" is really the host. The Javadoc repeats that wrong reading, and a reader would even think a domain can be given here, when no slot carries one. Domain details probably belong in AuthInfo, but I still need to check that.

I am renaming the parameters to clsid and host, and the protected constructor's to clsid, iid, host. I am also rewriting the @param text. I am not reordering the arguments. The first two arguments are both Strings, so a reorder would compile cleanly and silently break callers who already pass the class id first. This way runtime behaviour stays exactly the same. ProtectionProxy, PublishObjectProxy and WorksheetFunctionProxy have the same mislabelling and need the same fix. Little here can be tested, but one check is useful: construction with a ProgID and a null host should still create a local instance, and the class id must reach the first slot, not the host slot.